The onboarding carousel's centering runnable takes its snap helper as an unclearly named recyclerview type, `A_2`. The JourneyFragment that builds and hands over that helper is moving to the standard `LinearSnapHelper`. The runnable has to accept the same type so the code still compiles and stays readable.

Right now ScrollToFirstItemRunnable imports `androidx.recyclerview.widget.A_2`, declares its public `snapHelper` field as that type, and takes it in the constructor next to the recycler `View` and the `CarouselLayoutManager`. Its job is to centre item 1 before the first frame is drawn. JourneyFragment is switching to `new LinearSnapHelper()`, and ReviewFragment is doing the same. Once that happens, the argument JourneyFragment passes in probably no longer matches `A_2`, so the runnable's type has to follow.

I'm choosing `LinearSnapHelper` rather than the broader `SnapHelper` that TabSelectorView is moving to. That keeps the field as specific as the object the fragment actually builds, and it avoids guessing whether `run()` calls anything that exists only on the linear helper. I still need to check the body of `run()` and any other callers of this constructor to confirm they pass a `LinearSnapHelper`. A useful check is that the onboarding carousel still opens with item 1 centred and snaps correctly on the first frame.